When a directory listing (F(EXB;JA_00_05;LIS.ALL)) is asked for a path that does not exist, the service only refuses with a "non esiste" message. Users then have to create the folder another way. With the POPCRE(1) parameter, the listing should instead offer a popup action that creates the missing directory when run, so the user can recover in place.

Today a LIS.ALL request on a missing PATHDIR returns a table whose first message says the directory "non esiste", and nothing more. I want the default to stay as it is, so a caller that does not opt in still gets that refusal. When P(POPCRE(1)) is given, the returned TelbetixTable should carry a UI popup whose tree has a child node. The user object of that node is a TelbetixObject, and its exec string is a full service call that creates the directory. Putting the creation behind an explicit parameter keeps existing callers unaffected. Returning an executable button, rather than creating the folder silently, leaves the decision with the user.

The test should pin down both paths against the same nonexistent root + "/new" path. Without the parameter, the first message contains "non esiste". With the parameter, I take the first popup child's exec, run it through local(), and assert that root/new is now a directory. That way the test checks that the offered command actually works, not only that a popup is there. I need the TelbetixObject import for the cast.